The lambda classes in app.core still extend the project's own LambdaBase and implement local callback interfaces such as Action2 and ComposeLambda7. The Compose and Kotlin code they pass callbacks to works with the standard Kotlin function types. Because of that split, a callback built in one place cannot be handed straight to code that expects a Kotlin function, and mismatches only show up as cast failures at run time. DispatchLambda7 and the lambdas that share callbacks with it should use the standard Kotlin function types throughout, so callbacks pass between them and Kotlin code without adapters.

DispatchLambda7 extends LambdaBase and implements Action2. It keeps its captures in untyped slots (owner, firstArg, secondArg, thirdArg) and casts them inside invoke according to caseIndex. Case 0 and case 9 cast firstArg to Action2 before passing it to SettingsHandler.handle and EffectHandlers.handle. Case 7 casts secondArg to ComposeLambda7 and calls it with a selection pair and Boolean.TRUE. Case 8 reads firstArg back as the Action2 reset target and wraps it in an ActionCallback. The case-8 constructor also takes its callback as an Action2. The neighbouring lambdas are moving to kotlin.jvm.internal.Lambda with Function0 and Function2: ComposableContentLambda2, ComposeLambda4 and EpisodeDescriptionDialogLambda. Once they do, the objects reaching these slots will be Function0 and Function2 instances. The current casts would then throw ClassCastException when invoked, which is exactly the late failure the class comment warns about.

I am replacing the local types with the standard ones rather than adapting at each boundary. Wrapper lambdas around every callback would spread through many cases and hide the real type of each slot. The class has a no-argument invoke and calls super(0), so it maps onto Lambda with arity 0 and Function0. I keep that arity unchanged. Action2 becomes Function0 wherever it appears: the constructor parameter, the casts in cases 0 and 9, and the reset target in case 8. ComposeLambda7 is a two-argument call, so case 7 now casts to Function2. The imports for Function0, Function2 and Lambda come along with this.

The risky part is slot order. Each constructor writes its arguments in its own order, and only the cast types should change, not which slot is read. Case 8 still expects the callback in firstArg and the scope in secondArg. The invoke method still returns VoidResult.INSTANCE in these cases. ComposableContentLambda2 now returns Unit.INSTANCE, so I should check whether VoidResult still matches what Function0 callers expect. ActionCallback takes the reset target as its second argument. That type probably needs to accept Function0 now, and I'll check it. SettingsHandler.handle and EffectHandlers.handle also need Function0 parameters, or case 0 and case 9 won't compile.

Other files have to move at the same time. CoroutineLauncherLambda is built from a Function0 dismiss callback in ComposableContentLambda2. Text sections and chart helpers now take Function0 and Function2. Any leftover reference to LambdaBase, Action2 or ComposeLambda7 across the project needs a search before those types can be dropped.

A test should build the case-8 instance with a Function0 callback and check that invoking it hooks the callback onto the reset handler without a ClassCastException. It should also check that case 7 calls a Function2 in secondArg with the first item paired with null and with Boolean.TRUE. Cases 0 and 9 should pass their Function0 through to the handler unchanged.